The image picker's permission result handler no longer fits the picker around it. It still uses the old names for the view model's reload call, for the permission banner in the layout binding, and for the permission sheet's choices. Because of this it is out of step with the other picker callbacks. It should reload albums, update the banner, and handle "ask again" versus "open settings" the same way they do.

Today ImagePickerOptionAction handles three kinds of result. For kind 0, a granted permission calls viewModel.loadMedia(). For kind 3, it sets layoutUpdatePermission's visibility from imagePicker.hasLimitedMediaAccess() and reloads only when the result is true. Any other kind is cast to Option and branches on Positive or Negative. The sibling SimpleImagePickerCallback now calls viewModel.refreshAlbums(), uses binding.permissionLayout, and casts to PermissionOption. The sheet's choices are now REQUEST_AGAIN and OPEN_SETTINGS, so this class is the one still on the old names. I'll make the same renames and leave the logic alone. The banner still follows the current limited-access check rather than the result, and a reload still happens only on a true result.

Mapping the choices matters most. Positive becomes REQUEST_AGAIN, which re-requests with limited access not accepted and reports back as kind 3. Negative becomes OPEN_SETTINGS. That matches ordinals 0 and 1, which the sibling callback relies on. I'll match on the enum names here rather than on ordinals, so reordering the enum can't break this handler. A test should check three things: kinds 0 and 3 refresh only on true, the banner tracks hasLimitedMediaAccess, and each choice triggers the right action.